In an official account's chat, a message with several articles shows each title but no cover pictures. The header row for the first article and every child row keep their image views empty or on the placeholder, even when the article has a cover URL. Each article's cover should load into its own image. When an article has no cover URL, its image should be hidden rather than left blank. Without this, multi-article messages look broken and differ from how the account presents its articles.

At the moment, OtherMoreArticleItemView sets only text and divider visibility. The header row gives titleTextView the first item's title. Each child row, in its initView, gives titleOtherTextView its article's title and hides lineOtherView on the last row. Neither articleImageView nor articleOtherImageView is given a source, so they keep whatever the layout gives them, probably the ph_picture placeholder. The data is there: SubscriptDetailArticleItem carries getCoverPicUrl(). Nothing reads it.

I'll use GlideUtils.displayImage with the cover URL for both the header image and each child image, since the project probably loads remote pictures that way already. Before loading, I check TextUtils.isEmpty on the URL. An empty or null URL sets the view to GONE. Otherwise the view is set to VISIBLE and the image loads. Setting VISIBLE explicitly matters because this view could be rebuilt or reused, and a hidden state left from an earlier article shouldn't carry over. The header and the child rows need the same logic, so both places change. I also update the class comment to say the header row holds the cover as well as the title.

A test should build the view in a Robolectric activity with two items that both have cover URLs, then idle the main looper so Glide's work runs. For both articleImageView and articleOtherImageView, it should assert the drawable no longer comes from R.drawable.ph_picture. That pins down that each article's cover is actually requested, not just the first. The empty-URL case, where the view is hidden, would be a useful second check.